The bytecode-generating instruction classes still depend on the bundled, repackaged BCEL under com.ibm.xtq.bcel.generic. We want this code to build and run against standard Apache BCEL instead, so the project no longer needs its own private copy of the library. Generated bytecode must not change. This affects several instruction classes in both the xylem core and the XSLT layer. They need to move together, because types from one BCEL package cannot be mixed with types from the other.

In AutomatonInstruction the single-type imports are ArrayType, BasicType, BranchInstruction, InstructionHandle and ObjectType, all from com.ibm.xtq.bcel.generic. BCEL's Type cannot be imported by its short name because xylem has its own Type, which is used here for things like elementType. So the code writes the BCEL one out in full, com.ibm.xtq.bcel.generic.Type. I see that in three places: the parameter array passed to appendInvokeConstructor for the state-combo class, the elemImpType local, and the argument array for the static call to java.util.Arrays.equals. Every one of these has to point at org.apache.bcel.generic.

A type alias or wrapper would just keep the old package alive, so I'm doing a plain package rename and keeping the same class names. The fully qualified spelling stays, because the clash with xylem's Type still exists after the move. The tricky part is consistency. Values such as getImplementationType(helper) and the instruction builder's append methods probably have to switch to Apache BCEL types in the same change, or these calls won't compile. So the helper and builder classes need a look. The other instruction classes, NodeSetInstruction, FunctionCallInstruction, LocalizeMessageInstruction and IDToNamespaceURIInstruction, follow the same pattern and change alongside this one. Afterwards I'll search for any remaining com.ibm.xtq.bcel reference. A test should compile a stylesheet that uses automata and stream equality, then check that the generated classes load and give the same output as before.